The comment list adapter does not build. Its like-button handlers, on both top-level comments and replies, call a listener method that the adapter's empty callback interface does not declare. They also read the like flag as a method call when it should be read as a property. Hosting screens therefore have no working way to learn that a user liked or unliked a comment or reply. The adapter should compile, and each tap should tell the host which comment, and for replies which reply, was liked or unliked, so the host can sync that state with the server.

Today the adapter binds a like button for comment rows and for reply rows in the same way. It copies the like flag and the count into locals that the click lambda captures, flips them on each tap, and redraws the label and drawable. It then calls listener?.onCommentItemLikeClick(bean!!, isLike, likeTotal). But LikeCallBack is declared as an empty interface, so that call cannot resolve. The flag is also read as isLike() on comment and replyNew, and the bean probably exposes it as a property, so that read needs to become isLike. The comment next to the listener call says the adapter never writes the new state back to the bean, so whatever the listener receives is the only record of the tap.

I could declare the missing three-argument method and keep passing the whole bean. I would rather give the interface two plain operations, one for like and one for dislike, each taking a comment id and a nullable reply id. The listener only needs to know which entity to toggle on the server. Passing ids keeps it independent of the Comment bean's shape and removes the bean!! force-unwrap from the click path. A comment row passes comment.id and null. A reply row passes replyNew.comment_id together with replyNew.id, so the host can address the reply under its parent. The choice between the two calls follows the flipped isLike value, and likeTotal stays local to the UI.

One edge case matters. If bean, comment or replyNew is null, calling toString() on a null id yields the literal "null" instead of crashing. Callers might want to guard against that, but the current rows always carry these objects. The count still drops to whatever the local holds when likeTotal is null, as it does now. Every class that implements LikeCallBack elsewhere probably needs updating to the two new methods, and any code that relied on receiving the like total will need a look.

A test should bind a comment row, tap once and check that the like call arrives with the comment id and a null reply id. A second tap should produce the dislike call. The same check on a reply row should show that the parent comment_id and the reply's own id are both passed through.